The activity code across the app casts the result of findViewById to concrete view types, such as ViewGroup, TextView, EditText, Button and ImageView, even though the method is generic now and infers the target type. These casts are redundant. They clutter the code and trigger lint warnings. Remove them throughout, including in the base activity's helpers that fetch the content container, without changing any behaviour.

In BaseActivity, setNoNet, onReShow and setActivityNoPadding each fetch android.R.id.content from the decor view and cast the result to ViewGroup. setActivityPadding wraps the same cast in extra parentheses and then assigns it to a plain View. findViewById is declared as a generic method returning T extends View, so the assignment target drives inference, and the explicit casts do nothing. Dropping them leaves each local typed exactly as before. setActivityPadding keeps its View declaration, which is enough for setPadding. The runtime behaviour is unchanged, because the inferred version still performs a checked cast at the call site. If the content view were not a ViewGroup, setNoNet, onReShow and setActivityNoPadding would still fail with a ClassCastException.

The same cleanup has to happen in every subclass: MainActivity, ShareActivity, InnerWebViewActivity, BindMobileActivity, ChooseClassInfoActivity and EvaluationTeacherActivity, plus probably further files. That keeps the codebase consistent rather than leaving a mix of styles. I only remove the casts where an assignment to a declared field or local already fixes the type. Any call whose result is used inline, without an assignment that fixes the type, would still need a cast or a type witness. No test logic changes. A build plus a smoke run of the no-network swap (setNoNet, then onReShow) would confirm nothing regressed.